In the newspaper view, the issue menu offers "Translate" whenever the new article view setting is on and the issue reads left to right, even when no HTML article is loaded. Translate should appear only when an HTML article is actually loaded, so users are not offered an option with nothing to act on.

The menu items come from a conditional. When the user settings report the new article view and `mItem.isRightToLeft()` is false, the array is Listen plus Translate. Otherwise it is just Listen. That condition only looks at the preference and the issue's direction. It never checks whether `articleViewHTML` exists. The HTML article view is probably created only when an article is opened, so there are moments when Translate is listed but the view it needs is null. Choosing it then would either fail or dereference null.

I'll add `articleViewHTML != null` to the same condition and update the comment, keeping Listen fixed at index 0 so the click handling by position stays valid. The click handler for Translate is also worth a look to confirm it never runs without that check. A test should show the menu with only Listen when the setting is on and the issue is left to right but no HTML article is loaded, and with both items once it is loaded.